The audio playlist screen no longer builds since the audio cache was reworked. It still reaches the cache service and its binder, the caching preference and each cache entry's downloaded flag and status under names the cache code no longer provides. The screen needs to work against the cache as it is now defined, the same way the other audio screens already do. Its behaviour should not change: it still detects entries whose local file is gone or whose caching is off, and it still keeps play, stream and pause status in step with the player.

Right now this activity gets its services from the binders through a field called serviceReference. It checks whether a cached file exists by calling getLocalPath on the cache service. Its sync task reads CachePreferences.isCachingEnabled, looks entries up with contains and getItem, reads a cached flag on CacheItem, and writes through setCached and setStatus. The cache now has a single surface: an AudioCacheStore interface that both AudioCacheService and the in-memory AudioCacheMap implement. In that surface the operations are called containsItem, getCacheItem, getItemPath, setItemDownloaded and setItemStatus, and the immutable CacheItem exposes downloaded in place of cached. None of the old names exist any more, so this screen is simply out of step.

One option is to put the old method names back on the service as thin aliases. I don't want that. The sibling screen Audio277533 has already been moved to the new names, including CachePreferences.isCacheEnabled and isAutoDownloadEnabled, and keeping two vocabularies for one store would only bring the drift back. So I rename at each call site and keep the logic the same. The binder reference becomes ServiceBinder's service field for both the audio and the cache connection. The comment about which of these flags survive onServiceDisconnected, onStop and onDestroy stays accurate, because nothing around it moves.

The semantics need more care than the names. In the store, every setter creates an entry when none exists. That does not make the containsItem guard in front of both uncache paths load-bearing. Without it, the sync task would still not add an entry for a playlist URI it visits, because an unknown URI reads as downloaded false and status NONE. I keep both guards exactly where they are. getCacheItem never returns null, because an unknown URI reads as CacheItem.empty(). The guard stops unknown items from ever reaching setItemDownloaded, but the code would not crash without it. For cachedFileExists, getItemPath on an unknown URI gives an empty path per the store's contract. The existing null and length checks on the URI remain, so a missing entry ends up as a non-existent file rather than an exception.

Status writes go through setItemStatus. In the map that ends up in setItemProgressStatus, which keeps the existing progress value and only notifies the listener when the status actually changes. The task still sets result to true every time it writes PLAYING, STREAMING, PAUSED or STOPPED, whether or not anything changed. That is how the method behaves today and I am not changing its return contract in this step. The condition for resetting to STOPPED stays the same: an entry marked playing or streaming that is not the service's current item in this playlist. The uncache condition also stays the same: downloaded, and either caching is off or the file is missing.

Other code needs checking too. Any other place in this activity that still uses the old names, such as progress or position writes, probably has to follow the same mapping. Audio277533 used setPosition, and its replacement is setItemProgress. The adapter and any other screen that reads CacheItem.cached will need the same treatment. I should also make sure CachePreferences has its context before the sync task runs. The service now sets it in onCreate, and the activity only calls isCacheEnabled after cacheService is non-null.

A test should give the sync task a store holding three kinds of entry: one marked downloaded whose file is gone, one marked PLAYING that is not the current item, and one playlist URI the store does not hold. After one pass, the first should read downloaded false, the second should read STOPPED, the unknown URI should still be absent from containsItem, and the task should return true. Turning caching off should uncache an entry even when its file exists.